The cartoon adapters (mrbean, janCartoon, oggy, motuPatlu) reach into a separate Utils1 class just to build the SD/HD choice list from a Facebook response. That helper should come from the main Utils class, and a quality with no link should not appear in the quality dialog.

In mrbeanAdapter's onResponse, the code builds an ArrayList of XModel by calling Utils1.putModel twice. The first call uses FacebookUtils.getFbLink(response, false) as "SD" and the second uses getFbLink(response, true) as "HD". It then passes the list to onComplete.onTaskCompleted(vidURL, true). The other adapters follow the same pattern. Keeping one small helper in its own class splits the utilities for no clear reason. So I'm putting the helper in Utils, next to the URL constants that these adapters already import. It will add an XModel only when the url is non-null, so a missing SD or HD link is not offered. I still need to check whether Utils1's version already skipped nulls, so I know if this also changes behaviour.

The call order stays SD then HD, and the comments say that order sets the order of entries in multipleQualityDialog. I'll swap every call site to Utils.putModel and drop the Utils1 import in each adapter. Any other users of Utils1 need a look before that class can go away. A test should pin down three things: a null link adds nothing, a non-null link adds one XModel with the given quality, and when both links exist SD comes before HD.